In SmartBoxSlave.createLauncher, the local variable holding the master's serial number is named mSn. The m prefix is the usual marker for member fields, so readers take it for a field. Give it a clear local name so the launcher-creation code reads correctly, with no change in behaviour.

createLauncher asks UiShareData.sApiFactory.tryGetMaster for the master. If one is found it takes its serial, otherwise 0, as the comment says. That value goes to LauncherHelper.Builder through setMasterDeviceSn. The local holding it is called mSn. In code that prefixes field names, as with the s in the static sApiFactory, a local named mSn looks like an instance field. It also reads oddly next to getSn(), which returns the device's own serial. I'm renaming it to masterSn, which says whose serial it is and drops the misleading prefix.

This is a pure rename with two uses: the declaration and the setMasterDeviceSn argument. The null-master fallback to 0, the drawable, the builder calls and the toast stay exactly as they are. Nothing outside the method can see a local, so no callers are affected. Behaviour is unchanged, so no new test is needed. Any existing launcher test should still pass, with 0 passed when there is no master.